The activities and fragments still point at old names. ApiCallback is imported from the bare `api` package, and session and permission lookups go through SessionManager. Since the project moved those classes under `app.api` and onto the session helper, these references no longer match where things live. The screen should build against the current names and keep its behaviour exactly as it is.

This polls activity imports ApiCallback from the `api` package. It also calls SessionManager in three places: loadUser in onCreate, getPermissions in addPoll when permissions is still null, and getPermissions in the list fragment to set canManage. The other callers in the project are being moved to `app.api.ApiCallback` and to SessionHelper. So this file has to follow, or it will hold stale references to the old locations. I keep it a pure rename: the same method names, the same arguments, and the same `.permissions` field access. I don't touch the user-null early finish, the societyId default of 0, or the lazy fetch of permissions. Keeping a shim under the old names would only delay the cleanup. Before relying on the rename, I still need to check that SessionHelper.loadUser and getPermissions return the same types. Every other file that references SessionManager or `api.*` has to move in the same pass.

A test should confirm the file compiles. With a stored user and manage permission, canManage should come out true and polls should load. With no stored user, the activity should still finish early.